Shared-preference access in the codebase is spread across several helper classes with overlapping jobs. These include SpUtils, PrefsUtils, SharedPrefsUtils, SharedPreferencesUtils and a PreferenceUtils under the prefs package. Each has its own method names, such as a generic get, putValue and getSharedPreferences. Callers in the IM chat manager, IM config, app prefs, splash ads, interceptors and views pick whichever one they like. The goal is a single preference helper under one package that every caller uses. The stored keys, default values and behaviour should stay unchanged, so saved user data keeps reading the same.

In ImChatManager, every preference read and write goes through SpUtils. That covers getSavedUserId and hasAuthToken, which read the user id and auth token keys taken from getAppSpKeyInfo with an empty-string default. It also covers the remote callback's getPreference and the two putPreference overloads, one for String and one for long. Other modules reach the same underlying storage through PrefsUtils, SharedPrefsUtils, SharedPreferencesUtils and a PreferenceUtils in a prefs package. No single reason forces this. The duplication makes it unclear which helper is canonical, and each one exposes a slightly different API.

I am moving to one PreferenceUtils in the preference package, with explicitly typed methods: getString, getLong, getBoolean, putString, putLong, putBoolean, remove, and getPreferences for listener registration. I prefer typed methods to keeping a generic get or putValue. Typed calls make each key's stored type visible at the call site, and they cannot silently dispatch on the type of the default value. In this file the switch is mechanical. The same keys, the same defaults and the same Context source from getContext are kept, and the debug logging in putPreference does not change. Only the import and the class name differ.

The main risk is that the new helper does not use the same underlying SharedPreferences file as SpUtils did. If it used a different file, the saved user id and auth token would read back as empty, and users would appear logged out. I still need to check which file each old helper pointed at. The conversion of every remaining caller has to be finished so the old classes can go. A test should write a string and a long through putPreference, read them back through getPreference and the saved-user-id path, and confirm that data already written by the old helper is still readable.